The store screen crashes when the server answers one of its requests without a usable body, for example with an error status or an empty reply. This happens when loading the coin and diamond packages, and in the callbacks that update the user's coins and diamonds after a store action. Instead of a crash, the user should see the usual error toast ("خطا! لطفا مجددا تلاش نمایید.") and the screen should end up in a sensible state. If the store list fails to load, leave the screen. If another step fails, restore the controls that were hidden while it was loading.

Each of the four Retrofit `onResponse` callbacks in `StoreActivity` starts by calling `response.body().isError()` without checking the body first. Retrofit calls `onResponse` for any HTTP response, not only successful ones. When the status is not 2xx, or the body is empty, `body()` returns null and the activity throws a NullPointerException. Network failures probably go to `onFailure`, but a server error does not, which is why the crash shows up here.

In each callback I'll check for a null body first, show the same FancyToast error, and return early. I could check `response.isSuccessful()` instead, but a 2xx reply with an empty body still gives a null body, so null is the actual crash condition and the right thing to test. The cleanup has to match each call site. The initial store load has nothing to show without data, so I'll call `finish()`, the same as leaving the screen. In the purchase verification callback, `prgLoading` is visible and `lytPurchase` is hidden while the request runs. If I only toast there, the user is stuck with a spinner, so I'll hide the progress view and show the purchase layout again. The callback that runs under `dialogUpdate` must dismiss that dialog first, or it stays on screen. The last callback has no loading UI that I know of, so a toast is enough there, though I should check whether a progress indicator is set nearby. None of these paths changes `Globals.user`, so coins and diamonds stay as they are when the reply is unusable.

To test this, I'd point each endpoint at a stub that returns a 500 or an empty 200. Each call should show the toast and not crash. The store load should close the activity. Purchase verification should bring `lytPurchase` back and hide `prgLoading`. The dialog path should leave no dialog open. The user's balances should not change.